The generated JAXB implementation classes, ActionStepTImpl among them, wrap almost every attribute read in casts that do nothing, such as (boolean), (int) and (java.lang.String) around calls that already return those types. They clutter the code and trigger redundant-cast warnings. Remove these no-op casts across the affected classes without changing any getter's behaviour.

In ActionStepTImpl, getters like isStandaloneonly, getDesc, getPriority and isRequired read a lexical value with getJaxbAttr. They pass it to JaxbDatatypeConverter.parseBoolean, parseString or parseInt, then cast the result to the type of the local it is stored in. The declarations indicate that those parse methods already return boolean, java.lang.String and int, though I should confirm their signatures. If they do, each cast is an identity conversion and the compiler flags it as redundant. Sibling classes do the same: ActionTypeImpl and AggregateActionRefTImpl cast parse results, and classes such as NsRefTImpl and OperationTypeImpl cast the String that getJaxbAttr or getJaxbElement returns.

The fix is to delete the casts and leave the parse calls and the default-value branches after them alone. I keep the local-variable shape of the generated code instead of collapsing it to a direct return, so the change stays minimal and easy to review. I won't add tests. The main check is a clean compile with the redundant-cast warnings gone, plus existing tests still passing.